The header comment and the variant 0 constructor comment in EntrySection say that a method named d casts the Object fields back by variant. The method that does this is invoke, the Function2 entry point. The comments should name that method so readers can find where the casts happen.

EntrySection implements Function2 and keeps four Object fields whose types depend on which constructor ran. The variant 0 constructor sets variant to 0. Both the class header and that constructor's Javadoc say d casts the fields back by variant, in the save branch for variant 0. The method that reads variant and casts is invoke, the name Function2 callers use, so the references to d point at the wrong name.

The fix is a wording change in the two comments: replace d with invoke and leave the description of the variants and of the composer.H() and composer.b0 handling as it is. No other files change along with this one, but I still need to look for leftover mentions of d in other doc comments that describe this dispatch. No behaviour changes, so no new test is needed. Existing tests should still compile and pass against invoke.